European Roulette, opened from the lobby while logged in as demo, should behave like the blackjack table: it should open on its table with the table limits shown over it, so the player picks their stakes before playing. It should log in on the game server at the chosen limits without being refused. Back should first close the limits, and only a later Back with "Yes" should leave the game. The table-games walkthrough test should require all of this for both games, not only for blackjack.

The walkthrough opens each table game in turn and waits for its scene. Today the wait condition treats a bare EuroRouletteScene as enough. Only a BlackjackTableScene must also have a LimitsScene as its first overlay. The Back press that closes the limits, and the wait for the overlays to empty, also sit inside the blackjack-only branch. So the test never asks roulette to show its limits or to close them on Back. Now that roulette is meant to open on its limits too, and the round tests need a limits row chosen, that gap would hide a regression.

I am regrouping the scene check so that either table scene counts only when its first overlay is a LimitsScene. The old check mixed || and && without parentheses, which made the overlay part apply to blackjack alone. I am also moving the Back press and the "limits close" wait out of the blackjack branch, so they run for every table. That branch keeps only the right menu and game menu steps. Roulette's later Back with "Yes" then acts on the bare table rather than on the limits overlay. The class comment needs rewording so it describes this order.

One edge case: the wait for R.id.right_menu_home still comes before Back. That way the activity's view is up before the press, so Back reaches the game and not an unready screen. The test should pin down three things for both games: the LimitsScene is at overlay index 0 when the scene shows, the overlays are empty after a single Back, and Back with "Yes" still leaves each game. A helper in LobbyRun that chooses a limits row, and the new roulette round tests, rely on the same overlay.